Several spots in this activity use short, meaningless local and parameter names, which makes the code hard to follow. The TextWatcher callbacks use i, i1 and i2, and the permission callback uses rc, perms and results. The rename dialog uses s and x, and the PDF scanner uses a boolean called k. Anyone reading the permission handling or the duplicate check in the scanner has to work out what each one holds. I want these names to say what they mean, and behaviour must stay exactly the same. Nothing user-visible should change.

Right now the activity works, but its names hide the intent. The TextWatcher on fileNameinput overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those names hide that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. onRequestPermissionsResult takes rc, perms and results. The rename flow reads the stored name into s, sets the text with ".pdf" stripped, and puts the caret at x, the text length. scanPdfFiles uses a boolean k to record whether a file with the same name is already in pdfFiles.

The plan is a pure rename. For the TextWatcher I'll use the names the framework documents for each callback, so start/count/after and start/before/count. Both bodies are empty, so nothing reads these parameters. For the permission callback I'll use requestCode, permissions and grantResults. That makes the existing 153 check and the grantResults[0] comparisons read naturally. The rationale check and the WRITE_EXTERNAL_STORAGE comparison will read permissions[0].

In the rename dialog, s becomes storedName and x becomes end. I'll rewrite the comment next to it to use the new name too. It still says the length of "letter" is 6 and the caret goes there. In scanPdfFiles, k becomes alreadyListed, which matches how it is used. It is reset to false for each file, set true when an existing entry has the same name, and the file is added only if it is still false.

I'm not doing any clean-ups that the code seems to invite. There is the redundant "" + concatenation, the alreadyListed != true comparison, and replace(".pdf","") removing every occurrence rather than just a trailing suffix. The case-sensitive endsWith(".pdf") check is also odd. Each of these could change behaviour or at least muddy a rename-only change. I'll leave them for separate work so this one stays easy to review.

Edge cases to watch are about scoping, not logic. Inside the TextWatcher there is also an afterTextChanged that I'm not touching. The new names must not shadow any fields or locals that the anonymous class or the rename block already uses. In particular, "end", "start" and "count" must not collide with anything in the enclosing method. In scanPdfFiles the variable is declared once at the top and reassigned per iteration. Renaming it keeps it outside the loop, so I need to catch every use, including the comparison after the inner loop. The override signatures keep their parameter types and order, so they still override the framework methods.

No other files should need changes, since every renamed identifier is a parameter or a local. To check it, a test or manual run should confirm a few behaviours. The rename dialog still shows the stored name without ".pdf", with the caret at the end. A grant for request code 153 still stores 1 under "permissiond". A denial with no rationale stores 2, and a denial of WRITE_EXTERNAL_STORAGE where a rationale would still be shown stores 0. A scan of a directory tree with two files of the same name in different folders still lists the name once. A file ending in ".PDF" in upper case is still skipped.